In the company search screen's setup, several calls use opaque one-letter names: the toolbar is installed with a(toolbar) and the back arrow is turned on with g().a(true). Other calls use names that no longer match the application component or the placeholder views, such as getImageLoader, getCompaniesPresenter and setContent. This makes the screen hard to read and out of step with the rest of the activities. The search screen should read clearly with the same naming as its siblings, and behave exactly as before.

Right now onCreate gets the image loader and the search service from AppComponent through getImageLoader and getCompaniesPresenter. It installs the toolbar with a(toolbar) and enables the home-as-up arrow with g().a(true). It fills the nothing-found and start placeholder views through setContent, passing a title and a message string resource. The gallery, promo and registration screens are moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the component's manager-style getters. So this screen should use the same names, or it drifts from the rest. I'll call getImageManager and getCompaniesManager, switch the toolbar calls to the readable support-action-bar API, and call setTexts on the placeholder views.

The names have to line up outside this file too. AppComponent must expose getImageManager and getCompaniesManager. The placeholder view class must offer setTexts taking the same two string resources. Both probably still need a look, and so do any other callers of the old names, so the build stays green. Behaviour should not change. The navigation icon is set before the toolbar is installed, and the placeholders get the same resources as before. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar, as in the sibling screens. A test should check that the search screen opens with its toolbar showing the back arrow, both placeholders carry the right title and message, and search results still load through the companies manager.